The notification preferences screen no longer builds against the current shared UI components and intention types. It still uses parameter names that the CTA button, the preference switch rows and the save intention no longer accept. The screen should compile again and behave exactly as before. The save button should still show its label and loading state. Each email, occasion and membership switch should still send its preference intention when toggled. Both previews should still build their save intention with the occasion preferences. This matters because the screen blocks the module build and its previews can't render.

The screen wires `viewState` into a few shared pieces. `CtaButtonComponent` sits inside `VisibilityAnimation`, is shown when `isCtaVisible` is set, and dispatches `saveIntention` on click. Each preference row takes a title, subtitle and `checked` flag, plus a callback that wraps `SwitchEmailPreference`, `SwitchOccasionPreference` or `SwitchMembershipPreference` with the matching `NotificationPreferenceType`. The two previews build `NotificationIntention.UpdateNotificationPreferences` by hand. The call sites still use `text`/`busy` for the button, `onClick` for the rows and `occasionsPrefs` for the intention. The reducer already calls `saveIntention.copy(occasionPrefs = ...)`, so the intention's parameter is `occasionPrefs`, and the preview's `occasionsPrefs` can't resolve. The button and row parameters have probably been renamed the same way, to `ctaText`/`isLoading` and `onCheckedChange`. The forgotten-password email field has the same problem and is being moved to `onTextChanged`, `labelText` and `trailingIcon`.

I could add the old names back to the components as aliases. That would give the shared components two vocabularies and hide call sites that are out of date, so I'll update the call sites to the current names. Every value passed stays the same: the same string resource, the same padding and `fillMaxWidth` modifier, `viewState.isLoading` and the same intention builders. Only the argument labels change.

The one change that needs care is `onClick` becoming `onCheckedChange`. That callback probably receives the new Boolean state. The existing lambdas take no parameter, so Kotlin's implicit `it` swallows it and they compile unchanged. The intentions are toggles keyed by preference type, not set-to-value commands, so ignoring the Boolean keeps the current behaviour. I still need to check that the row composable fires the callback once per toggle, or a switch could flip twice. Other screens that use these components, and anything else that builds `UpdateNotificationPreferences` with the old name, will probably need the same treatment. The build will point to them.

For tests, the module has to compile and both previews have to render. A UI test should toggle the fathers' day, mothers' day, general marketing and membership switches, and check that each dispatches the intention with the right type. It should also confirm that the save button shows its loading state while `isLoading` is true, and dispatches `saveIntention` when it is visible and tapped.